On a fresh install, before any clear record exists, the clear-data list holds nothing at all rather than an empty list. Only the record-adding path copes with that. Every other use of the list, or of the map built from it, risks failing. The list should always start out empty.

Right now clearList is declared without a value. The method that takes width, height and stoneData is the only place that notices it is null and creates a new ArrayList, and it does so just before calling getClearMap. According to its comment, the map is built on first use from clearList. Any other code that reaches getClearMap, or reads the list, before a first record is stored probably hits the null. I would be patching each caller in turn. Initialising the field where it is declared covers every path at once, and the special case inside the add method then adds nothing and can go.

I still need to check how the XML loading fills the field. If it replaces the list through setClearList, or could set it to null when the element is missing, the null could come back. Note that the map is not rebuilt after the list is replaced, so a map built early would miss loaded data. A test should construct a fresh HRClearDataList with nothing loaded. It should then check that the list is empty rather than null, that map lookups work, and that adding a first record succeeds.